Loading an image with more pixels than the scene's point range holds (300000 points) is not refused. A reload should reject such input with an error message, keep the previously loaded cloud, and leave the background loader ready for the next request.

Today `loadFilterInput` records `previous_size` and goes on to load whatever size it is given. After the first cloud, a reload overwrites the same vertex range instead of growing the buffer. So the bounds check that `VertexData.addObject` is getting does not cover the reload path, and an input larger than 300000 points would probably spill past its range. I check `size[0] * size[1]` against 300000 at the very top, print an error naming the file, and return before anything is touched. The check is strictly greater-than, so an input of exactly 300000 points still loads. The early return must not leave the loader stuck. I still need to confirm that whoever calls this clears `active_loading` and signals completion either way.

The loader runs as its own thread, so `was_Load` and `active_loading` become volatile. Otherwise one thread may never see the other's writes. `activateLoading` does check-then-set on `active_loading`, so I make it synchronized, which stops two callers from both passing the check. The copied parameters are written before the flag, and the volatile write publishes them to the loader. A test should write a 601×500 image outside data/, reload it, and assert that `point_data[1]` still reports 100×100. It needs a timeout so that a stalled loader fails the test.